HeaderReader depends on an opaque source type whose purpose is unclear, and it reads lines through a cryptically named method. It should take a standard okio buffered source and use a clearly named strict line read. That makes the header-reading contract readable and lets callers pass ordinary okio sources.

Today HeaderReader wraps a source of type f_2 from an unclear package, and readLine calls its method F with the remaining header budget. The result's length is subtracted from headerReadRemaining, so one budget caps all header lines of the exchange together. The surrounding code already uses okhttp3.Headers. Judging from the call shape, f_2 is probably okio's BufferedSource, and F is a strict UTF-8 line read with a byte limit. So I'll type the constructor parameter as okio.BufferedSource and call readUtf8LineStrict(headerReadRemaining). I'm not wrapping the old type in an adapter, because that would keep the unclear name.

The budget behaviour stays as it is. Strict reading should throw when no newline appears within the limit, and the IOException import suggests callers expect that. Every place that constructs HeaderReader probably needs to pass a BufferedSource now, and I still need to check those. A test should read several header lines from an okio Buffer, confirm the budget is shared across lines, and confirm that running past it throws.